The study progress reminder worker is hard to read and maintain. Its notification channel, preference writes, message text and notification building all go through helper calls with unclear one-letter names instead of the normal AndroidX and Android APIs. Nobody can see what the channel is called or what flags the notification carries without digging. I want this worker rewritten in plain, readable API calls. Notification behaviour, stored preference values, message wording and the result returned to WorkManager must stay exactly the same, so reviewers can trust the reminder flow.

Today `StudyProgressWorker.doWork()` returns an opaque `m.a` type and builds results with `new m.a.c()`. On API 26 and later it gets the channel from `w.c()` and passes it through `androidx.browser.trusted.b.h`. It finds the system service through `n.f(context)`. Preference writes go through `h.l` and `androidx.appcompat.view.menu.d.u`, strings are built with `h.f`, `D.i` and `s0.g`, and the notification comes from a class `q` whose fields (`w.icon`, `e`, `f`, `g`, `j`) are assigned directly. None of these names say what they do, so every change to this worker means guessing.

The fix is to say what each call does in the library's own terms. The worker returns `ListenableWorker.Result.success()` on all three exits: the case-4 bail-out when the streak is under 10, the branch with no learning time, and the normal end. The default preferences come from `PreferenceManager.getDefaultSharedPreferences`. The channel is an explicit `NotificationChannel` with id "study_progress_channel_id_01", name "Study Progress" and default importance, with lights enabled. I am fairly sure this matches what the opaque helpers set up, but I want to confirm it on a device, because the builder later posts to that same id. The manager comes from `context.getSystemService(NotificationManager.class)`. That call needs API 23, and it already sits inside the Build.VERSION_CODES.O check.

For the builder I map each field to a setter. The small and large icons stay the same. `e` and `f` become the content title and text. The flag call `e(16, true)` is auto-cancel, since 16 is the auto-cancel flag value. `g` is the content intent and `j = 0` is the priority. The `p` style whose `c` field gets the description is a big-text style, so that becomes `NotificationCompat.BigTextStyle.bigText(desc)`. Posting goes through `NotificationManagerCompat.from(...).notify(1, ...)`. I should check that id 1 is what the old `v.b` call used, so repeat reminders still replace each other as before. The PendingIntent keeps request code 1 with update-current and immutable flags.

The preference logic has to keep its exact ordering. The should-show flag is set to true before the branches, and case 3 then clears it. The case id moves from 0 to 1, from 1 to 0, and from anything else to 1 in the goal-met branch, and case 3 writes are left alone. The viewed lists are reset before every posted reminder. The description pieces must read the same as before: "plus attempting N tests.", "& N videos " and "N docs ". The case-3 message keeps the same prefix, the stored "catName" value and the same suffix. I am not rewording any text as part of this work.

I could keep the helpers and just add comments, but that still leaves the worker tied to symbols nobody can navigate. `DailyStudyReminder`, `AlarmReciever`, `ChatMessageReceiver` and `ValmeRixReceiver` use the same kind of calls for preferences, channels and builders. They need the same treatment so the notification code reads the same way across the app, and their priorities, sounds and style titles should carry over unchanged.

Tests should pin the observable behaviour. The worker returns success on every path. The early return for a streak under 10 with case id 4 posts nothing and does not touch the should-show flag. The case-id transitions in the goal-met branch are written as listed above, and case 3 leaves should-show false. The posted notification uses "study_progress_channel_id_01", is auto-cancel, carries the description as big text and uses the expected content intent. The description strings come out exactly as formatted for given counts of tests, videos and docs, including empty pieces when a count is zero.